Across the UI code, androidx classes are referenced by their fully qualified names, such as androidx.databinding.DataBindingUtil, inline at each call site. This makes the code noisy and harder to read. The wanted outcome is normal imports and short names, with a consistent import order and no change in behaviour.

In CategoryListFragment, onCreateView calls androidx.databinding.DataBindingUtil.inflate with the fully qualified name. It then casts the result to RecyclerListBinding and returns binding.mRoot. The imports also break the usual grouping: com.selnenor.stories.R sits above the androidx imports. I will import DataBindingUtil and use the short name. I will also move R below the androidx block, so androidx, then the project R, then the app packages. The inflate arguments, the layout R.layout.fragment_category_list, the cast and the return stay exactly as they are.

This is purely cosmetic, so there is no edge case. I just need to make sure the new import doesn't clash with any other DataBindingUtil on the classpath. The same cleanup goes to the sibling fragments, activities and CustomToastBinding, so every file reads the same way. There is no new logic to test. A build plus a quick launch of the category list is enough to confirm the fragment still inflates.